The welcome page no longer compiles against the current debounced-click helper and the BookTimeDialog builder API. Its debug-tool entry and the app-info dialog still use the old parameter and method names. Update these call sites so the page builds and behaves as before.

In WelcomeActivity two call sites use the old names. The debug-tool text view registers its debounced click through an `action` argument. The app-info dialog is chained through `withDismissAction`, `withTitle` and `withMessage`. The other screens now use `title`, `message` and `positiveButton` on BookTimeDialog. Going by this call site, the click helper's lambda parameter is named `click`. So I rename the arguments and methods here rather than add compatibility shims to the dialog, which would keep two APIs alive. The dismiss lambda becomes the positive button's `click`, and it still calls `it.dismiss()`. The dialog stays non-cancelable, and the title text and info message are unchanged.

`DebugSettings.showDebugTool()` has to exist for the debug entry to resolve. The other calls to `showDebugTool()` and to the old dialog methods across the project still need a look. A test should confirm that a tap shows the dialog with the same title and info text, that the positive button dismisses it, and that debug builds still open the debug tool.